Every test area keeps its own Koin start/stop wrappers (login, payment, support), and these only add a step or two on top of the shared app Koin start. The duplication hides what each test actually needs. Tests should use one shared start and stop, with named variants for "empty DataStore" and "device id present". That makes each test's precondition explicit and shareable across packages.

Today the shared test helper file offers startAppKoin, which fakes the remote config fetch from the stub server and starts Koin with the app's modules, plus stopAppKoin. The other wrappers sit on top of it. startLoginKoin and stopLoginKoin add nothing. startPayKoin additionally clears the DataStore so no login is present. The support wrapper probably creates the device id the way app startup does. Tests in unrelated packages, such as UpdateTest, KeyRebindTest and ChangeServerTest, import payment or support helpers just to get that setup, which couples them to packages they don't belong to.

I'll put the two variants next to startAppKoin in this file. startAppKoinWithEmptyDataStore clears the DataStore through DataStoreRepository, and startAppKoinWithDeviceId calls DeviceIdRepository.getDeviceId. Both run under runBlocking against GlobalContext once Koin is up, so the order matters: Koin has to start first. Every caller then tears down with stopAppKoin. I'll delete the per-package wrappers and their now-unused imports, switch the login and onboarding tests to plain startAppKoin, and point the support file at the device-id variant. Passing tests are enough here; each test should keep the same state as before.